Image loading in adapters and dialogs, such as the line-menu adapter, goes through an `ImageLoader.with(...)` indirection that adds nothing. These call sites should call Glide directly, so loading is plain Glide everywhere and the wrapper can be retired. Loading options should stay exactly as they are.

In `LineMenuAdapter.onBindViewHolder`, each menu icon is loaded through `ImageLoader.with(mContext).load(item.img)`. The chain then sets `skipMemoryCache(false)`, `DiskCacheStrategy.RESULT` and `Priority.HIGH`, all of which are Glide builder calls. So the wrapper only hands back Glide's request manager, and an extra layer hides what actually runs. I will call `Glide.with(mContext)` directly and add the `com.bumptech.glide.Glide` import. The rest of the chain stays untouched, so caching and priority behave as before. I am not wrapping or reworking the options, because the goal is a pure swap of the entry point.

The same swap applies across the other adapters and dialogs: `CardPanelAdapter`, `MissCallAdapter`, `BoxMenuAdapter`, `GiftGridAdapter2`, `SetMemoNameDialog`, `PriceDialog` and others. Where a file imports `unnamed.ImageLoader`, that import goes once it is unused, as in `SetMemoNameDialog`. In this file I still need to check whether that import exists. A compile of the touched files is the real check, and a quick look should confirm the menu icons still load with the same behaviour.